The shared theme helper in the core utilities package is hard to work with. Its class name is unclear, and so are its single-letter members: the dynamic-colour flag, the night-colour conversion, the accent-colour lookup, the follow-colour and follow-fillet defaults, the fillet-radius lookup and the system-colour application. Every widget that reads from it, including this toggle button, dialogs, tab layouts and animated icons, is therefore hard to read and review. The helper and its members should have names that say what they are. All callers should use those names, and behaviour should stay exactly the same.

In this button, the initial colour setup reads the static flag `p_2.a` into a local `utilsFlag`. Both `setMyDynamicColor` and `setMyDynamicColorNightMode` also read that flag, five times each, into locals such as `thumbEndFlag`, `bgEndFlag` and `ringFlag`. None of those locals feeds the colours. The day method sets `thumbEndColor`, `thumbBeginColor` and `bgBeginColor` to 0. It sets `bgEndColor` from `Color.alpha(0)` scaled by 0.2, shifted left by 24; the night method uses 0.4 instead. Both then call `updateThumbColors()`. The reads tell a reader nothing, because `p_2.a` says nothing about what it holds.

My plan is a pure rename of the helper and its members, with every call site updated across the project. I am not taking the chance to delete the unused flag locals, even though the code invites it. Reading a static field can trigger class initialisation, and I want this step to have no effect on behaviour, so every read stays where it is. Only the reference changes, from `p_2.a` to the flag's new name. Cleaning up the dead locals can be a separate change, once someone has checked whether initialisation order matters.

There is one trap in the helper itself. It has both a boolean field `k`, used as the default for `mFollowSystemColor` in the tab layout, and a method `k(Context)` that returns the accent colour. The two must get clearly different names. The same care applies to `l`, `h`, `q` and `s`, so that each caller maps to the member it meant. Every file that imports or fully qualifies the old class has to move with it: the dialog controller, the alert dialog builder, the toggle switch, the animated icon controller, the tab layout and probably others. A search for the old name, in both imports and fully qualified uses, should find zero matches afterwards. Other unclear helpers such as `o_2`, `l_2`, `i_2` and `q_2` stay as they are for now.

Testing is mostly a clean build plus confirming that colours are unchanged. For this button, a test should pin down that after `setMyDynamicColor` and `setMyDynamicColorNightMode` the thumb and begin colours are 0. It should also check that `bgEndColor` matches the alpha-scaled formula with 0.2 by day and 0.4 at night. The disabled alpha values in the toggle switch and tab layout, and the dialog dim amounts of 0.6 in dark mode and 0.3 otherwise, should also stay as they are.